The dialog builders hide their meaning behind bare numbers. The no-argument create() passes a literal 3, and TreeViewDialog names that argument delayEnableSeconds, which suggests a delay when it is really a button selection. The overlay check compares against 26. Readers misread these, so the intent should be readable with no change in behaviour.

Today TreeViewDialog.Builder.create() forwards to create(3), and the overload calls its parameter delayEnableSeconds. Three sibling builders call the same parameter n, and CommonDialog treats it as a bitmask: bit 1 for confirm, bit 2 for cancel, and both bits for the center button. So 3 means "all buttons", not seconds. I rename the parameter to buttonType and pass BUTTON_CENTER, which I expect to come from BaseDialogCopy. I prefer a name over a new enum because the value still has to work with the bitwise tests in CommonDialog. BUTTON_CENTER must equal 3, the OR of BUTTON_POSITIVE and BUTTON_NEGATIVE, or the defaults change. I also replace the literal 26 in the window-type check with Build.VERSION_CODES.O, which is the same level.

The same edits belong in StartExamDialog, ExitExamDialog, ExitChallengeDialog, ExamResultDialog, ChallengeResultDialog, CommonDialog and DeleteDialog. Other callers that pass raw numbers still need a look. A test should confirm that create() gives the same buttons as before, and that TYPE_APPLICATION_OVERLAY is picked from API 26 upward.